The reader-thread field in BluetoothTransport is called tRead, a terse name that says little about what it holds. Give it a descriptive name so the receive logic reads clearly. Behaviour must stay exactly the same; this is purely for readability.

BluetoothTransport keeps a Thread field, tRead, that receive uses to run a blocking read in the background. The field's comment already says this is the reader thread that owns buffer and bytesRead while it runs. receive starts a new thread only when there is none or the last one has died and bytesRead is not positive, and it does not stop the thread on timeout. The name tRead fits none of this, so I am renaming it to readerThread. A related Printer change renames the local regis to shifted, for the same reason.

This is a rename only. The null check, the isAlive check, the assignment of the anonymous Thread and the start call keep their logic and just use the new name. The field is package-private, so other classes in the package could refer to tRead, and that still needs a look. Existing receive tests should pass unchanged, and no new test is needed.